The generated layout code uses bare numeric literals such as -1 for Android layout sizes. A reader has to know that -1 means "fill the parent." These values should be spelled with the framework's named constants. That makes the sizing intent readable and matches the cleanup being done across the other generated files.

In `_designercreateview`, the code builds a ScrollView and adds `_panel` to it with a LayoutParams of width -1 and height 0. It then adds the ScrollView to `_base` at position 0,0 with width and height of -1. In Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the behaviour is correct, but the literal hides that meaning. The same kind of cleanup is happening in the activity class, where the magic numbers are SDK levels, the home item id, show-as-action flags and the permission result.

I'll replace each -1 with `android.view.ViewGroup.LayoutParams.MATCH_PARENT`. The constant is an int, so the `(int)` casts on the width and height arguments of `_base.AddView` are not needed. The height of 0 for the inner panel is an explicit size, not a constant, so it stays as a literal. The left and top values of 0 are positions and also stay. The compiled values are identical, so nothing about behaviour changes. A test only needs to confirm that the ScrollView still fills `_base` and that the scroll-change listener still fires `_sv_scrollchanged`.